The charity events screen should offer two tabs, Active and Finished. Today, picking the Finished tab does not dependably bring up a separate list of finished events; the active events screen is effectively all there is. Users who want to look back at past campaigns, such as "Books for village schools", need the Finished tab to show those events, and no active ones like "Warm winter for shelters".

In `CharityEventsFragment`, the tabs currently get a listener through `addTabSelectionListener`. It takes the selected index, sets `viewModel.selectedType` to `CharityType.values()[index]`, and then reruns `StartLoadingCharityEventsJob`. That ties the tabs to the declaration order of an enum. It also keeps everything in one list that is reloaded in place, rather than giving finished events their own view. I plan to register `TabSelectionHandler(this@CharityEventsFragment, 0)` through `addOnTabSelectedListener` instead. The fragment then no longer needs the `CharityType` import. I would rather use a handler that owns tab switching than keep patching the index-to-enum mapping in the fragment. The `0` is probably the initially selected tab, which should stay Active. I still need to check the handler and the layout behind the finished list, since those live elsewhere.

The tests should pin down a few things. The `charity-events` dump starts with the "Active" and "Finished" labels, followed by the days-left text and the first active card. The existing check that "Finished unsuccessfully" is not visible stays as it is. A new test clicks the parent of the "Finished" label and waits for "Books for village schools" to appear. It then asserts that the `charity-finished` dump does not contain "Warm winter for shelters", so active events cannot leak into the finished tab.